In course history, typing a search quickly, such as "程" and then "程序", can list the same lesson more than once. Each matching lesson should appear exactly once, however fast the query changes, so the search results can be trusted.

When the paged list in PagedListFragment2 reloads, it cancels any pending dataCall before creating a new dataCall and extraCall. A pending extraCall is not cancelled. When the query changes while the earlier request is still in flight, the old extraCall probably still completes and its results land on top of the new page. That would make a lesson matching both queries show up twice. The straightforward fix is to cancel extraCall next to dataCall before replacing it. I prefer that to removing duplicates in the adapter. Dedup would hide the symptom but would still let results from a stale query through. Subclasses that return no extra call should still work, since the cancel runs only when extraCall is non-null.

The test should log in and open CourseHistoryActivity, then wait for the list. It sets "程" without submitting and then submits "程序". It waits for "程序设计实验" to appear, then waits about a second more so any late response can arrive. Finally it asserts that the lesson's name occurs exactly once in the list text.